When a peer's stories are loaded successfully, the user or chat still ends up flagged as having no stories available. That flag is written to storage and to the controller no matter what the response held, so a peer that really has stories looks empty afterwards. Only peers whose response stored no stories should be flagged. A regression test should show that a user with a loaded story keeps stories available and is recorded as loaded.

In the stories branch of DelayedActionRunnable, the code looks up the user (peerId above zero) or the chat (peerId below zero, looked up by negated id) and sets stories_unavailable = true. It then writes the peer back through MessagesStorage and the controller. Nothing gates this on the response, and the comment even says it happens "whatever the response held". The method already computes n, which I read as the count of stories it stored. The fix I prefer is to make both the user block and the chat block conditional on n == 0. I am not going to reset the flag to false when stories arrive. The method should only skip marking a peer it has just shown to have stories, and a peerId of 0 still touches neither. I'll update the comment so it matches the new condition.

For the test I put a user with id 901 into MessagesController instance 0. I build a TL_stories_peerStories holding one StoryItem (id 3, dialogId 901). Then I run the runnable with a PeerStoriesLoader, that response, peer 901, a real View, a null callback, the controller and the value 5. After the run I assert two things: stories_unavailable is false on the stored user, and storiesLoaded in the stories controller reports true for 901. The second check confirms the story was actually stored. That needs new imports for View, TL_stories, PeerStoriesLoader and assertFalse.